In the answer-detail activity, the field that records which kind of server response is being processed is named `i`. It reads like a loop counter and tells a reader nothing about its purpose, so the routing in the response handler and in `dataDeal` is hard to follow. It needs a descriptive name, with no change in behaviour.

The activity keeps a private int `i`. The Javadoc on it already says what it means: 1 for a question-detail response and 2 for a reply-submission response. The response handler sets it to 1 when the questiondetail path returns code "0". It sets it to 2 after a successful submission toast. In both cases it then calls `dataDeal`, which branches on `i == 1` to parse a `CourseAnswerDetailDomain` with Gson. A single-letter field name collides in a reader's mind with loop indices, and it invites accidental shadowing by a local `i` somewhere in the class.

I'll rename it to `responseKind`. That name matches the existing doc comment, and the doc comment can stay as written. I considered turning it into an enum or passing the kind as a parameter to `dataDeal`. That would be cleaner, but it changes method signatures and goes beyond a pure rename. The values 1 and 2 and every comparison stay exactly as they are. I still need to search the rest of the class for any other read or write of `i` as a field, including any local `i` that might shadow it, so that nothing is left referring to the old name. Behaviour is unchanged, so a test only needs to confirm that detail responses still populate the list and that submissions still trigger their branch.